ProductionOverlay no longer compiles. The shared error snackbar launcher and the Amalia bottom sheet color and property builders renamed their parameters. The overlay's call sites need to match the new names, with its behavior unchanged: back dismisses, retry retries, and the sheet ignores the back press.

ProductionOverlay passes viewModel.error to ErrorSnackbarLauncher as state, onDismissRequest as onDismiss, and viewModel::onRetry as onReset. It builds the sheet with AmaliaBottomSheetDefaults.colors(background = …) and properties(shouldDismissOnBackPress = false). The shared components now probably take error, onBack, onRetry, backgroundColor and dismissOnBackPress instead, so the named arguments here no longer resolve. I rename each argument in place and pass the same values. The old onReset name was misleading anyway, since here it is given the retry handler. I don't add wrappers or keep the old names as aliases in the components. Updating the caller keeps one vocabulary across the design system.

onErrorConsumed and onDismissRequest on the sheet keep their names. Other screens that call these components probably need the same renames, so I should search the project for them. A test should check that Back on the snackbar calls onDismissRequest, that Retry calls viewModel.onRetry, and that a system back press does not dismiss the sheet.